On the dashboard screen shown when the device is not connected to a Livebox, leaving the screen leaves the login-button animation timer running. Repeated connectivity changes can also register the internet-check receiver more than once, so results get handled twice. Leaving the screen should stop the animation, and each connectivity change should trigger only one internet check.

In onStop the fragment unregisters mReceiverForCheckInternetAccess and mReceiverForLiveboxDetection from the LocalBroadcastManager but does nothing with mAnimateLoginButtonTimeTask. The timer task probably keeps firing after the fragment stops and keeps touching views or mActivity of a screen that is no longer visible. In the connectivity-change handler, every new state registers mReceiverForCheckInternetAccess again with the "com.orange.grd.connectivity.intent.action.checkinternet" filter. LocalBroadcastManager keeps one entry per registration, so a second registration before the receiver is removed means each broadcast is delivered twice. That would also undercut the single fresh retry granted by mRetryCheckInternetAccess.

I will cancel the timer task in onStop, before super.onStop(). I still need to check where mAnimateLoginButtonTimeTask is created and scheduled. A cancelled TimerTask cannot be scheduled again, so if onStart reuses the same instance instead of making a new one, the animation would fail on return. Before registering the receiver I will unregister it. Unregistering a receiver that is not registered is a no-op, so this needs no extra flag, and the receiver does not have to remove itself in onReceive for this to be correct. A test should fire two connectivity changes in a row, send one check-internet broadcast, and assert it is handled once. It should also assert the animation stops after onStop and runs again after stop and start.